The search history list in BookSearchHistoryView draws dividers through an import and class whose name, m_2, is unclear and does not describe anything. The divider should come from the standard RecyclerView divider decoration and be explicitly vertical. That way the view stays readable and builds against the normal library API.

Right now the constructor finds rv_search_history, gives it a LinearLayoutManager built from the context, and then adds an item decoration made from a class called m_2 in the androidx.recyclerview.widget package. That name says nothing about what it does. The constructor passes it only the context, so the orientation is whatever m_2 defaults to. I want the standard DividerItemDecoration instead. Its constructor takes an orientation as well as the context, so I pass DividerItemDecoration.VERTICAL. That matches the default vertical orientation of the LinearLayoutManager. Only the import and the one construction line have to change, and the addItemDecoration call stays as it is.

Any other file that still refers to m_2 needs a look and probably the same swap. A check should confirm that the search history list still shows one divider between rows, laid out vertically, and that the view inflates without errors.